Two problems with the TV streams in the event detail. First, a logged-in user's TV subscriptions are forgotten when the app restarts. Until the account data is refreshed again, a paying subscriber is treated as having no playable channel. Second, the TV button in a duel header always jumps to the TV tab, even for a user who has no subscription. Such a user should instead be taken into buying the bundle the event offers, continuing through the contact e-mail and payment screens. Subscribers should keep getting the TV tab.

Today `User` gets its TV bundles only from the account service's JSON answer. When a login or `user/data` refresh succeeds, it parses `tvBundles` straight into `activeSubscriptions` and never writes them to local storage. The id, hash, name and e-mails are stored, so after a restart the user is still logged in. The subscriptions, however, start empty until something calls `refreshData` again. `LstvManager.userHasPlayableChannel` therefore says no for a subscriber in that window. I want the raw `tvBundles` array stored under its own key next to the other login fields. It should be parsed back in `User`'s `init`, and the key should be dropped on `logout` together with the rest. Storing the raw string keeps one parsing path, `tvBundleParser.parse`, for both fresh and restored data. An empty string stands for "none" when the field is missing.

The second gap is in `EventDetailHeaderFactory`. The duel header's TV callback ignores its arguments and always calls `openLstvTab`. For a user without a subscription, that opens a tab they cannot play. The callback already receives the `EventModel` and the activity, so it can decide on the spot. If `userHasPlayableChannel(eventModel.lstvBundleInfo)` holds, it keeps the current tab behaviour. Otherwise it starts the purchase through the activity's `PurchaseFlowPresenter` with the bundle id from `detailGetBundle`, the event id and the sport id. That needs `EventListActivity` to expose its presenter. I also need a guard for activities that are not an `EventListActivity`, where I do nothing rather than cast blindly. I would rather not add a separate button handler in the view holder. The callback is already the single place where the header hands off the TV action.

The purchase flow runs through screens started for a result: login, contact e-mail, and the payment web page. As far as I can tell, `EventListActivity` does not pass their results back to the presenter, so the flow would stop after the first screen. I plan to override `onActivityResult` and read the `Purchase` parcelable from the result intent. I will work out from the bundle repository's storage whether that bundle's price is the free price, then call `processOnActivityResult`. A null intent or a missing purchase has to be handled, and in both cases the bundle is treated as not free.

Separately, `App` should probably plan the retry of important requests at startup when the user is logged in. That keeps pending account work moving after a restart. I still need to check that `JobPlanner.instance` is ready at that point in `onCreate`.

For tests, I'll first check the restart fix in `LstvManagerTest`. The test refreshes data with a bundle and clears `activeSubscriptions` by hand. It then builds a new `User` from the same `Push` and config, reaching the private field via reflection. It should then still see a playable channel. The existing streamed-match test repeats a long setup: opening the main list, waiting for data, laying out rows, clicking the event and waiting for the detail. I'll pull that into a helper so the purchase test can reuse it. The detail headers are cached per process in `Dependency`'s `resolverCache`. They were built with an earlier `LstvManager`, so the helper should re-init the manager and clear that cache before opening the detail. Otherwise the header would consult a stale manager.

The purchase test uses a user with no bundles and a feed that carries the bundle and a price. It checks the button label "Watch live on Sport 1 for 499 EUR" and clicks it. It asserts that the e-mail screen is started with `FILL_EMAIL_FOR_TV_REQUEST_ID` and a `Purchase` holding `b1` and `ev1`. It then sets a contact e-mail, feeds back an OK result, and expects the next started activity to be `PurchaseWebActivity`. That last step proves the result actually reaches the presenter.